Nothing covers what happens when a reader taps the "next" button on an ad page between articles. Moving past an ad this way should mark the article it lands on as read, the same as swiping does. This needs a regression test so unread counts don't silently drift.

The reader tests already check which ad unit an ad page asks for, but none follow the ads_next button. I want a test that opens the reader from a section holding a1 through a4, starting on a1. It moves the ViewPager to position 3, which probably holds the ad page whose fragment tag is CommonsBase.sIsTabletVersion plus "_ads_3". It then lets the UI settle and clears the started services, so any read-marking from earlier pages can't leak into the assertion.

After clicking ads_next, the test waits until a4 is actually shown. Only then does it take the next started service. It pins that the service carries "a4" as article_id and 1 in Intent.EXTRA_TEXT, which is probably the "mark read" flag. I'm only adding the test. If the production path already sends this intent, nothing else needs to change. If the test fails, the ad page's button handler is where I'd look next.